Across the app, code still casts values that come out of generically typed collections, such as the image cache lookup and the dot-indicator list in the image pager screen. These casts add nothing and clutter the code and compiler warnings. Remove them without changing behaviour.

In ImagePagerActivity, loadBitmap casts the result of Constants.imageCache.get(url) to SoftReference<Bitmap>. The pager setup casts this.indicators.get(pagerPosition) to ImageView before calling setBackgroundResource. Both casts only make sense if the containers are untyped. They are probably declared with generic types already, so the casts do no work. I still need to confirm that imageCache is declared as a map to SoftReference<Bitmap>. setBackgroundResource is a View method, so the indicator call compiles whether indicators holds ImageView or View. I am dropping the casts rather than changing the declarations because behaviour stays the same. The cache check that rejects null or recycled bitmaps also stays as it is.

The same cleanup applies elsewhere. MainActivity's pager adapter and indicator code, OrderExpandableAdapter, and MyFavouritesActivity's loop over getFavorites() all cast typed list elements or typed lists. ImagePagerAdapter casts ViewGroup containers to ViewPager, and its ViewPager import becomes unused after that. MyFavouritesActivity's ArrayList import also becomes unused. A build without new warnings, plus the existing pager and cache behaviour, is what needs to hold.